Several screens, the search screen among them, still call two in-house helper classes: app.common.CommonUtils for toasts, hiding the keyboard and opening other screens, and app.parcel.StringUtils2 for blank-string checks. These duplicate utilities that the project already has, so the same behaviour exists in two places. All of these screens should use the project's standard app-level helper and the shared library's string utilities. The user-visible behaviour must stay exactly the same. This matters because the old helpers can only be retired once nothing depends on them.

The search activity uses CommonUtils in three ways. It calls changeActivity with a bundle to open ContactPersonInfoActivity for a tapped contact. It calls closeInputMethod after a search starts and again when results arrive. It calls showMsg to show the "search key too short" text. It uses StringUtils2.isNoBlank in three places: to gate opening BBSTopicDetailActivity on a non-blank topic title, to choose what goes back into the edit text from a history item, and to decide whether searchData runs. None of this logic needs to change. Only the classes that provide these calls do.

The same two helpers appear in the interaction-info screen, the contact search screen and the topic detail screen. The topic detail screen also relies on other local wrappers for the picker, JSON, the event bus and broadcasts. The aim is for each of these screens to depend on app.common.AppUtils and on the library StringUtils (com.huawei.huaweiconnect.jdc.library.utils). I considered leaving StringUtils2 as a thin shim that forwards to the library, which would touch fewer call sites. But the shim would then hide the fact that the duplicate still exists. Moving each caller across directly means the old classes can be deleted once no callers remain.

The main risk is a small difference in meaning. I need to confirm that the library's isNoBlank and isBlank treat null, the empty string and whitespace-only strings the same way StringUtils2 does. If one counts "  " as blank and the other does not, a search key made only of spaces would behave differently. Today such a key passes the length > 1 check untrimmed, and that could change. Likewise, AppUtils must expose changeActivity(Context, Class, Bundle), changeActivity(Context, Class), showMsg(Context, String) and closeInputMethod(Context) with matching behaviour. The interaction-info screen uses the overload without a bundle. If any of these is missing or acts differently, that needs a look before switching.

Beyond this activity, every other caller of CommonUtils and StringUtils2 has to move in the same way. That includes the files changing alongside this one and probably others. Until all of them have moved, the old classes cannot be removed. The build should fail loudly on any caller that is missed, which is a useful check.

Tests should fix the guarded paths. A one-character key shows the too-short message and does not call the presenter. A two-character, non-blank key hides the history list and starts the search. A topic with a blank title does not open the detail page, while a topic with a titled entry does. Tapping a contact opens the person screen with the right uid in the bundle. Blank, whitespace-only and null inputs to isNoBlank should give the same results as before.